The pull-to-refresh sample screen has several problems. When a load is already in progress, a second pull or load-more is ignored but its spinner keeps spinning. The page counter moves forward even when a load-more brings back nothing or fails, so later requests skip pages. An empty result can crash the list. Every key press is swallowed, not just Back, so volume and other keys stop working on this screen.

Right now loadPage checks loadTask.getStatus() but then starts a fresh LoadPageTask without storing it, so loadTask never points at the running task and the guard is probably useless. When a load really is running, nothing calls stopRefresh or stopLoadMore on listView, so the header or footer spinner stays up. I'll assign the new task to loadTask before executing it. In the busy branch I'll stop the matching indicator: mode 1 is refresh, anything else is load more. onLoadMore does ++page before the request, so a failed or empty fetch still moves the counter on. Instead I'll pass page + 1 and only increment page in the mode 2 result handling, when news is non-empty and items are actually added. Also, dataList.addAll(news) runs with no empty check. I'll guard it with AppUtils.isEmptyObject, the same check used in the result handling.

For keys, onKeyDown returns true unconditionally. I'll move the return true into the Back branch and fall through to super.onKeyDown otherwise. A test should check four things: a second pull during a load stops the spinner; an empty or failed load-more leaves page unchanged; an empty result doesn't crash; and non-back keys reach the default handling.